The photo upload host can't be pointed anywhere other than the built-in resource. Services, secure and subscription hosts can all be overridden through a preference, but photo uploads always go to the compiled-in host. That blocks testing against a replacement server without reflection hacks. Photo uploads should honour an override the same way the other service hosts do.

Today getPhotoUploadHost reads R.string.photo_upload_host the first time it is called and caches it in mPhotoUploadHost. After that only recreateRestCaller can change it, and nothing can override it. The services, secure and subscription getters instead re-read an override preference on every call. The photo test currently forces the field through reflection, which is the smell I want gone. I'll add a PHOTO_UPLOAD_OVERRIDE entry in PreferencesUtils' REST_CALLER file. The getter then reads it each call, using StringUtils.isNullOrEmpty to fall back to the resource when it is blank. I'm keeping the mPhotoUploadHost field, now assigned on every call, to match the neighbouring getters. Re-reading every call means a cleared override takes effect at once without recreating the caller. The ad details host keeps its cache-once behaviour, so its comment has to move and say that only it is cached now. The recreateRestCaller doc needs to list photo upload among the hosts re-read every call.

SignUp clears the other overrides before authenticating, so it should clear this one too. Otherwise a stale override from an earlier session would survive. The test should point the app at the server through the override instead of setting the field by reflection. It should check that a picked photo lands on the server, and it should also cover the failed-upload dialog path in MoziWebView.